The episode grid adapter still reads the episode list and the reverse-order flag through their old member names. Elsewhere these are probably now exposed under the names `items` (on the adapter's data) and `reversed` (on the order repository). Until the adapter is brought in line, it probably no longer builds. The grid shows three episodes per row, in either normal or reversed order, and a per-second countdown refreshes the affected cell. All of that must keep working exactly as before, with the same row count, the same cell-to-episode mapping and the same refresh positions.

The adapter touches the backing data and the order flag in three places. The countdown runnable walks the list. When an episode's counter runs out, it marks it and works out which position to notify, mirroring the index as size minus index minus one when `oderRepository` says the order is reversed. It re-posts itself only while something is still ticking. The bind method computes three data indices for each row. In normal order these are position times three plus zero, one and two. In reversed order they count down from the end of the list. Each cell is shown only when its index falls inside the list bounds. `getItemCount` returns the ceiling of the list size divided by three. Every one of these reads goes through `list` and `isReversed`, so each one has to move to `items` and `reversed`.

I could keep the old names alive with a small forwarding property or extension. That would leave two spellings for the same thing and hide the real rename. Switching every reference to the new names directly is simpler and keeps the behaviour identical, because only the accessor changes and none of the arithmetic does. The runnable holds the data in a local `listData` reference and then uses that reference for the mirroring, so only its single source read has to change.

The edge cases sit in the reversed mapping. With 10 episodes, row 0 shows indices 9, 8 and 7. Row 3 yields 0, -1 and -2, and the `>= 0` checks hide the two negative cells. These checks must stay attached to `items.size` so the last row still renders partially. `getItemCount` null-checks the data. If `items` is non-nullable, that check probably becomes redundant and draws a warning, which is worth a look but harmless. I also need to search the rest of the project for other callers of `list` or `isReversed` on these types. They probably need the same update, and I should not assume there are none.

A test should pin down the mapping under the new names. With 10 episodes, `getItemCount` should return 4 in both orders. In reversed order, row 0 should bind episodes 9, 8 and 7. Row 3 should show only episode 0, with the other two cells invisible. In normal order, row 2 should bind 6, 7 and 8. For the ticker, an episode at index 2 that reaches zero in reversed order should trigger a notify for position 7.